The main activity no longer compiles against its collaborators. The ad fragments, the settings screen, the editor drawer, the pictures manager, the users-content database, the share dialog, the pro dialog and several other classes now expose renamed methods, and the activity still calls the old names. The ad fragments have also dropped their purchase-state and ad-managers-ready callbacks. Bring the activity back in line with these interfaces so the project builds and behaves as before: banners react to purchases, the tutorial drives the drawer, the gallery loads and filters photos, and saving still works. Fragments also need a ready-made banner ad view.

Right now the activity calls methods that its collaborators no longer have. AdBaseFragment and AdCompatFragment have lost onPurchaseStateChanged and onAdManagersCreated. The other classes have renamed their methods in parallel: the editor drawer, the users-content database, SettingsFragment, ShareDialogFragment, ProDialogFragment, the task runner and the viewer fragment. Other callers already use the new names. TattooChooserDialogFragment asks the activity for isItemUnlocked, and the gallery fragment asks for getPopularPhotoIds and getRecentPhotoIds. So the job is mainly to move every call site in this class onto the current API.

The purchase refresh is one place where this is more than a rename. Each fragment used to receive silentRestore and profileUpgrade, and the base implementation only toggled the banner from isProVersion. Now the loop calls updateBannerVisibility(isPurchasedLocally(), false) on both fragment types, and the two flags are no longer forwarded. I need to confirm what updateBannerVisibility does with its first argument. The old path hid the banner when the user was pro, and passing the purchased state has to keep that same direction. SettingsFragment gets updateVersionPref in place of refreshPurchaseState. The ads-ready hook works the same way. setupAds now calls showAdIfNeeded on the current fragment, where it used to call the empty onAdManagersCreated, so any fragment that relied on the old no-op needs a look.

The drawer calls become openDrawer, closeDrawer and getDrawer. That touches the tutorial dismiss handlers, the hint runnables and the drawer handle setup. The handle is built from getDrawer(), and the listener compares drawerView against that same getDrawer(), so the Layers highlight still clears when that drawer opens. The database calls become getPhotoById, getPhotoIdsOrderedByLikes and getPhotoIdsOrderedByPublishDate, with the same argument order. The editing-method choices map to setSimpleMode, setAdvancedMode, isSimpleMode and isAdvancedMode.

Some of the new names do not obviously mean the same thing as the old ones, and I want to check each of them against its target before trusting it. The local filter now reads getLikeCount for the tattoo comparison and getPhotoUrl for the style comparison. The save-ad gate calls ShareDialogFragment.shouldShowFeedback. SaveImageTask gets getThumbnailSize as its options argument. The load result's fields are now image, mask and success. Shutdown now calls taskRunner.hideDialog. The pro dialog's onboarding flag becomes setPending and isPending. If any of these accessors does not return what the old one did, I fix the mapping rather than just making it compile.

Fragments also need a banner they can drop into their layout without wiring ads themselves. I am adding createBannerAdView on the activity. It builds an AdView with AdSize.BANNER, uses getBannerAdUnitId from the app for the unit id, and starts a load with a default AdRequest. I put it on the activity rather than in each fragment because the activity already owns the app and ad setup. Callers are responsible for hiding it for purchased users.

Tests should pin down a few things. After a purchase-state change, the fragments hide their banners. The local photo filter matches by tattoo id and by case-insensitive style, and a null value still matches everything. The popular and recent id queries return the same pages as before. The tutorial opens and closes the editor drawer. The simple and advanced preference round-trips through the "don't show again" checkbox.